When a note is created from the widget launch flow, the "note created" toast for mixed and checklist notes is picked from the note's content type. It should follow the note's type template instead, so the message reflects what the note actually is.

Today WidgetLaunchActivity fetches the note with getNoteDataHelper().getNoteForId(nId). It then compares note.getContentType() case-insensitively against "note/mixed" and "note/checklist" to choose between text_note_created_notebook and check_note_created. Other code seems to be moving toward the type string held on the note's template. For example, the audio fragment now reads getZNoteTypeTemplate().getType(), and the drag helper looks up the template by note id. So the content type may no longer be the right source here. I'll read the template type with note.getZNoteTypeTemplate().getType() in both branches and leave the toasts and setLatandLong(note) as they are.

The existing comment assumes a non-null note and content type. With this switch, a note with no template, or a template with no type, would throw. The audio fragment guards against a null template, and this code does not. I should check that widget-created notes always have a template, and probably update the comment to match. A test should create mixed and checklist notes from the widget and assert that the matching toast appears.